When a user taps the permit button to continue with companions, the prayer eligibility check gets each companion's user ID instead of the permit ID it expects. This can make the check fail or judge the wrong companions. Companions should be identified by their permit IDs.

Right now `PermitButtonClickListener` loops over the selected `Request` objects and wraps `request.getUserID()` in a `CompanionRequest2` for each one. It then passes that list to `model.checkPrayerEligibility(serviceId, companionRequests)`. The eligibility check is keyed on the permit, so the user ID is the wrong key. I take `request.getPermitId()` instead, still wrapped in `Long.valueOf`. The `Integer.parseInt("0") != 0 ? null : ...` guard has an unclear form, but it always evaluates to the new object, so I leave it alone. The fragment probably now keeps these companions as a list of `Request` objects in `muatamerList`, exposed as `@JvmField` so this Java listener can read it. Its `serviceId` and `loadingDialog` also become `@JvmField`. I still need to confirm that the listener iterates that list.

`StringHelper` now lives in the `text` package, so the import here has to move from `ui` as well, or the class won't compile.

A test should click the button with a few requests whose user IDs and permit IDs differ. It should assert that `checkPrayerEligibility` receives the permit IDs in the same order, with one entry per request.